When a post's privileges are imported from Excel, every row is inserted as a new record. Importing the same post twice leaves several privilege rows for it. A re-import should replace the post's existing privilege row, so each post keeps a single row.

Today `handleOneRecord` in the import listener calls `add(postPrivilege)` for each row. That always inserts a record, with no lookup by `postId`. So every import adds a new row for a post that already has one. The service's `update` already looks up the post's row by `postId`: it overwrites the live row when there is one and inserts one when there is none. Routing each imported row through `update` reuses that logic. It is better than writing a separate lookup in the listener, which would duplicate what `update` does. Rollback still depends on `@Transactional(rollbackFor = Exception.class)`. I also adjust the Javadoc line so it no longer talks about inserting.

One edge case still needs a look. If a single file holds two rows for the same post, the second should overwrite the first within the transaction, and I should check that `update` sees the earlier write. The test should import a row for a post twice and assert that the count of `PostPrivilege` rows for that `postId` stays at 1.